The fish fade-out chain in the whale math screen is hard to follow. FadeOutListener keeps its counters in one-letter fields, l and n. The companion animateFish takes parameters named state and step, and its comments speak of "states". These are really the answer-view index being faded and the index at which the chain stops. Rename them and update the comments so the countdown reads clearly, with no change in behaviour.

Today animateFish plays the fish sound when its second argument is 1 or 2 and the activity is not paused. It then runs an 800 ms ValueAnimator and attaches a FadeOutListener. On end, that listener checks l >= n. If so, it fades answer view l with a 600 ms fade_out, sets that view INVISIBLE, and calls animateFish with l - 1 and n. So l is the answer view's position in answerViews, and n is the lower bound that stops the chain. The names l, n, state and step hide that. The comments that talk of "states" make the call site that passes 4 look like a magic state, when it is just a starting index.

I'll rename the fields and constructor parameters to index and stopIndex. I'll use the same names for animateFish's parameters and reword the comments to say "index". The comparison, the decrement and the durations stay exactly as they are. While I'm in animateFish, the !! on whaleMathActivity is pointless because the parameter is non-null, so I'll drop it. The fields stay public final. I still need to check whether anything outside these two files reads l or n. A test should pin down that the chain fades views from the start index down to stopIndex inclusive. It should also check that the sound fires only for indices 1 and 2.